The main tools screen no longer builds against the current app libraries. Its analytics events, the home-screen widget helper and the launch calls for the wifi "WO" screen and the chat-clean screen all use entry points that the project has replaced. The tools page must compile again and behave as before: each tool entry opens its screen and sends its analytics event. Adding a home widget must still check support and show a toast where it is not supported. The wifi screen should now open for the network the phone is currently connected to.

Today MainToolsFragment sends its events through Event.create(...).send() from analytics.report.event. openWoActivity calls WOActivity.launch(getActivity()), and the chat-clean branch calls ChatCleanActivity.launch(getActivity(), 2) once the permission callback returns true. addHomeWidget goes through AppWidgetHelper: it asks isSupported, then requestAddWidget(context, false), and otherwise shows a toast. Those entry points have been replaced across the project; sibling dialogs are moving to app.analytics.EventBuilder and to renamed methods as well. So this fragment needs to follow, or it will not compile.

Most of it is a one-to-one swap. Event.create becomes EventBuilder.create with the same StringCipher.transform argument, and the .send() chain stays. ChatCleanActivity.launch becomes start with the same 2, still inside the permission check. The widget path uses WidgetPinHelper.getInstance(): canPinWidget(context) gates the call, and refreshWidget(requireContext(), false) runs when it is supported. The name refreshWidget is unclear for an "add widget" action. I still need to confirm that it really asks the launcher to pin a widget and is not just an update of existing ones, or the button will quietly do nothing. The toast branch for unsupported launchers stays the same.

WOActivity no longer has a launch that takes only the activity. Its start takes the SSID and a boolean. I pass DefaultWifiManager.getCurrentSsid(getActivity()) and false, which keeps the plain open from the tools list rather than any special mode that flag may select. There are edge cases: getActivity() may be null if the fragment is detached, and the device may have no wifi connection. I should check how getCurrentSsid and WOActivity handle a null or empty SSID. A test should pin down that each tool entry starts the right activity, that the wifi screen gets the current SSID, that one event is sent per action, and that the toast shows on an unsupported launcher.